The px-to-dp and px-to-pt conversion methods have different names in different places. SignRule calls them toDp/toPt, UnitSize calls them pxToDp/pxToPt, and the new AppConfig is replacing both. Sign rule sizing should use the same conversion names as the rest of the SDK, so everything compiles against one converter API.

In SignRule, when xyzRule.Unit is "dp" or "pt", the code converts the pixel width and height into that unit. It does this by calling toDp or toPt on unitConverter and passing the result to xyzRule.setSize. Any other unit returns early. UnitSize.applyUnitSize does the same kind of conversion, but through config.pxToDp/pxToPt, and it is moving to pixelsToDp/pixelsToPt on AppConfig. The old short names probably stop resolving once the converter is consolidated, so SignRule needs the same rename. I keep the branch structure, the early return for unknown units, and the int results exactly as they are.

I still need to check what type unitConverter is. It has to expose pixelsToDp and pixelsToPt returning int, probably as AppConfig. I should also search for any remaining toDp/toPt or pxToDp/pxToPt callers. A test should pin down that a "dp" rule and a "pt" rule get the sizes the converter returns, and that any other unit leaves the size unset.